The cleanup junk screen has a bottom list of other tools, but nothing outside the container can fill or replace it. Only entries already in it can be updated. Code that watches data changes for this screen also cannot reach the container's state it needs, such as the currently selected type. I want callers to be able to supply the tools list and have it show at once. Row taps should keep behaving as they do now.

Right now `bottomAdapter` is private. The only way to touch its contents is `updateItemsByType`, which walks the existing `bottomAdapter.items` as `List<MediaItem2>`, so if nobody ever supplies items, the bottom list stays empty. I'll add a small public method on the container that takes a `List<MediaItem2>`, assigns it to `bottomAdapter.items` and calls `notifyDataSetChanged`. A full refresh is fine here because the whole list is replaced at once. It must stay a `MediaItem2` list so the cast in `updateItemsByType` still holds. `selectedType` also becomes public so outside handlers can read and set it.

Click handling is currently written as inline lambdas that call `onCheckedChange(checked, item)` and `onItemClick(item)`. I'm moving these into small listener classes, `CheckItemClickListener` and `ItemClickListener`, each built with the container. This matches how other listeners in the codebase are written as classes. I still need to confirm that the `onItemClickListener` property on `CleanupJunkAdapter` and `CleanupMenuAdapter` accepts those types, and that the container's `onCheckedChange` and `onItemClick` are visible to them.

While I'm in here, `BindingHelper.bind<CleanViewHolder?>` followed by `!!` should just use the non-null type. The observer code that fills `items` and `topAdapter`, reads `titleItem` and calls `bind(context, ...)` has to line up with these names.

A test should check three things:
- Supplying a list makes the bottom adapter hold exactly that list.
- A top-row toggle still reaches `onCheckedChange` with the checked flag.
- A bottom-row tap still reaches `onItemClick`.